When the AC remote archive is downloaded, it never gets unpacked. As a result, the AC brands cannot be read from storage. The download-status callback also crashes when no progress dialog has been created yet. The AC archive should download, extract into the Remotes/Unzip folder, overwrite any older files, and then be readable without crashing.

The unzip task in NTMVRAOATAN_SelectACActivity builds the archive path under Remotes/ac.zip and the output folder under the external files dir's Remotes/Unzip/. It then passes the command from Command.getExtractCmd to runCommand. That command is a 7-Zip command line ("7z x ... -o... -aoa"), which is meant for P7ZipApi.executeCommand. I will call P7ZipApi.executeCommand directly instead of routing it through runCommand. How runCommand behaves still needs a look, to confirm it isn't used elsewhere for the same purpose. Because -aoa overwrites existing files, a second download of the same URL re-extracts cleanly over the old files.

Separately, onFileDownloadStatusPreparing calls progressDialog.isShowing() without checking first. If this callback runs before any dialog has been assigned, it throws. I'll add a null check before the dismiss.

A test should serve a small zip, call DownloadData, and wait for Remotes/Unzip/font/fonts2.txt to hold the expected content. It should then download again and check that the file is overwritten.